The SMB layer is moving to the jcifs library. Helpers such as createSmbFile and the Samba constructor of MediaFileRouter now hand out jcifs SmbFile objects. The Samba-backed media entry still takes the old SMB stream type and overrides the old MediaFile method names, so it no longer fits either its callers or the interface. It needs to accept jcifs SmbFile sources and match the current MediaFile contract, so Samba items can be listed and their playback state saved again.

Right now MediaFileInfo keeps a network.smb.SmbStream. Its constructor sets context and then fileName from getFullPath before reset runs, because reset reads the preferences entry keyed by fileName. It also overrides setPlaybackPosition, getPlaybackPosition and getLastModified. Around it, MediaHelper.createSmbFile now returns a jcifs SmbFile and MediaFileRouter passes an SmbFile into this constructor, so the field, the constructor parameter and the imports have to become jcifs.smb.SmbFile and jcifs.smb.SmbException. The path then comes from getPath. The MediaFile interface has also been renamed: PlaybackSettings calls seekRelative, isSeekable and getName2 on the router, for example. So the three overrides must take the interface's current names, setPositionRelative, getDuration and getTotalLength, or @Override stops compiling. I only rename them. The bodies stay the same: the setter still stores currentPosition and calls release when commitMeta is true, and the getters still return currentPosition and lastModified.

The main edge case is the preferences key. Saved positions are stored under fileName, so getPath should probably give the same full URL string that getFullPath gave, or existing entries will be orphaned. I need to check that. The constructor order stays as it is, as does the try block that reads directory state from the source and handles a failed query. Other implementations of MediaFile and the remaining callers still need a look for the same renames. A test should build an entry from an SmbFile and check that fileName equals getPath. It should also check the position round-trip, that commitMeta triggers release, and that getTotalLength returns the stored last-modified value.